The payment test for the signed-in shell stops once the new payment form is filled and validated. Nothing checks what comes next for a user: pressing Continue to reach the summary, signing with the device's PIN, and seeing the success page. That leaves the end of the payment journey unguarded. This part includes the bank executing the transfer and the debtor account showing the operation. I want the test to follow the payment all the way through. It should end when the success page's button takes the user back to the dashboard. That way breakage in initiation, summary, signing or execution is caught.

Today the test builds a signed-in shell. It sets a session cookie against the fake bank server and marks the app logged in through the component's `I` binding. It then saves a beneficiary, opens the new payment form, and asserts that the filled payment passes every PaymentValidator check. It ends there, so it never presses `btn_next`, never reaches a summary, and never signs anything.

Extending it means the device needs what a completed registration would leave behind. Signing with a PIN needs a provisioned token with a PIN set. I plan to reach the token component through `M` to provision it for "client-payment" and change its PIN from empty to "13579". I will also store the token and a token id through `C`. I am inferring from the generated component that these are the token manager and the token-id store, and that still needs a look. I keep the `I` binding as before and only hold the component in a local variable so all three can be used.

Pressing Continue sends the initiation, and its answer should open `paymentSummeryComposeFragment`. Here the feature flags matter. `isSignatureEnabled` becomes false under the challenge flow, so Belgium initiates with and signs the sign-objects answer. The Compose summary's action stores the new API's `NewSignObjectResponse` under the "signObjectsResponse" key. PaymentSummaryFragmentArgs casts that key to SignObjectsResponse, which fails for the newer type. So the args reader converts it first with a `toSignObjectsResponse` mapping. The alternative is to make the summary read both types. That would spread the branching into the fragment, and converting at the argument boundary keeps it in one place. The mapping carries the amount as `toBigDecimal().toPlainString()`, so the summary can show "25.00".

AccountValidator also needs to parse a picked day in its raw `Date.toString()` form. The payment form probably hands the date through like that, and the existing two patterns only look at the first ten characters. I fall back to the full string with the new pattern only after both existing formats fail. Dates that parse today are unaffected.

The test should pin down four things. First, the destination after Continue is the summary. Second, the server book holds exactly one payment, with status PENDING_SIGNATURE. Third, the summary shows the amount, trimmed to "25.00". Fourth, after `submitButton`, the PIN pad destination `paymentSigningPinFragment` opens. Typing "13579" through the login steps' `typePin` should land on `newPaymentSuccessFragment`. It should flip the same payment object to EXECUTED and put a first operation of -25.00 on the debtor account with IBAN BE71096123456769. Comparing the amount as BigDecimal of "-25.00" fixes the scale as well as the sign.

Last, I take the success fragment's data binding from its view and click `shareButton`, asserting the dashboard is current. The button's id reads oddly for a back-to-dashboard action. I will check against the layout rather than assume its purpose. The class doc gets extended to mention the summary, the signature and the success page.